Reading packets made of several segments in SegmentReader goes wrong when the next segment's payload does not fit in the buffer's existing capacity. Bytes get written past the end of the backing array or land in the wrong place. Packets should be read correctly whatever the segment sizes.

Right now, when a segment with `size > 0` comes in, the code moves the buffer's limit forward by `size` before it reads anything. It then reads into `getData()` at the new limit, so the data lands `size` bytes too far. It never checks that the array can hold it. After the read it sets the position, not the limit, to `limit + size`. So the offsets are wrong twice over, and a large enough payload overruns the array. The fix has three parts. Leave the limit alone before the read. Grow the array with `Arrays.copyOf` to exactly `limit + size` when it is too small, passing the current limit so existing bytes stay valid. Read at the old limit, and only then advance the limit by `size`.

I am keeping the growth inline, not adding a reusable capacity helper. The `setData(byte[], int)` call is already there to use. `java.util.Arrays` needs an import if the file lacks one. A test should feed a packet that spans several segments, with a non-final segment of exactly 255 bytes and a shorter final one. It should assert that the payload bytes are contiguous and in order, that the limit equals the total size, and that `packetFinished` flips only on the short segment.